The attribute-format validation in VAOManager checks types and sizes against raw hex literals such as 0x1400, 0x140C, 0x1401 and 0x80E1. Someone reading isLegalConventional or isLegalGeneric has to look these numbers up to know they mean BYTE, FIXED, UNSIGNED_BYTE and BGRA. That makes the rules hard to review against the GL specification, and a mistyped literal would be easy to miss. The code should state these values by their standard OpenGL names, and the set of attribute formats it accepts should not change at all.

Today typeIn treats a GL type enum as a bit position. It accepts types from 0x1400 through 0x140C and tests bit (type - 0x1400) of a mask. The INTS and FLOATS masks are built on that offset. The legality checks also compare size to 0x80E1, which allows the BGRA component ordering only when the type is 0x1401, and conventional slot 6 requires type 0x1401 as well. All of this is correct but unreadable. 0x1400 is GL_BYTE, 0x140C is GL_FIXED, 0x1401 is GL_UNSIGNED_BYTE and 0x80E1 is GL_BGRA.

I'll replace each literal with the LWJGL constant that names it. GL11.GL_BYTE and GL11.GL_UNSIGNED_BYTE come from GL11, GL12.GL_BGRA from GL12 and GL41.GL_FIXED from GL41. The file already imports GL15, so adding these class imports fits the existing style. I considered defining private named constants inside VAOManager, but the LWJGL fields already exist, are the canonical names, and don't add anything new to maintain. I'm leaving the INTS and FLOATS masks as they are. They are bit offsets relative to GL_BYTE, not enum values, and spelling them as shifts of (GL_X - GL_BYTE) would be noisier than the trailing comment that already lists them. The same reasoning applies to the 1 << 12 bit in isLegalGeneric, which corresponds to GL_FIXED.

Behaviour must stay identical. The constants have to resolve to exactly the old literals, and the range check must stay inclusive at both ends so GL_FIXED, offset 12, is still reachable for generic attributes. I'm not changing operator precedence in the size condition: the && inside the || grouping stays as it was.

A test should run isLegalConventional and isLegalGeneric over boundary cases and pin the results. It should check that BGRA with UNSIGNED_BYTE is accepted where BGRA was allowed before, that BGRA with any other type is rejected, and that types just outside the BYTE..FIXED range are rejected. It should confirm GL_FIXED is accepted only for non-integer generic attributes and that slot 6 accepts only size 1 with UNSIGNED_BYTE.